The bio editor on the user center page has no test showing what happens when a long bio spread over too many lines is pasted in. The wanted outcome is coverage confirming that such a bio keeps only its first four lines, so the limit cannot silently regress.

The existing tests in this class drive the app from the launcher: sign in, store the user info, tap into the user center from the Me tab, and check the resulting page. Tapping `tv_introduction` should open the bio editor with its `etInput` field. Whatever limits the bio's length and line count probably already sits on that field, possibly as an input filter, but I still need to check how it behaves when the whole text arrives at once rather than key by key. That is the paste case, and `setText` is the closest way to simulate it in a test.

I want one input that crosses both limits at the same time: five lines and more than 70 characters in total. The first four lines together come to well under 70 characters. So if only the first four lines come back, the line limit is what did the cutting, and the character cap did not shorten them further. The test should assert the exact resulting string, including the newlines, not just its length. It should follow the same launcher path as the neighbouring tests, so it also covers how the editor is reached.